In BeaconSerializer's deserialize, the local that holds the decoded "enable" field is named `bool`. That name describes the type, not the field, so the decode loop and the final Beacon construction are harder to read. Rename it after the field it carries, with no change in behaviour.

Today deserialize keeps a nullable Boolean local called `bool`. When decodeElementIndex returns 0, it is filled from decodeNullableSerializableElement, and its own earlier value is passed back in as the previous value. Bit 0 of `mask` is set at that point. At the end, a clear bit means Beacon() is built with the class default, and a set bit means Beacon(bool) is built. The comments already talk about "enable", but the variable doesn't match them. I'll rename it to `enable` in all four places: the declaration, the assignment, the previous-value argument and the constructor call. The same kind of renaming is being done in IconSupplier, so this keeps them consistent.

This is a pure rename. The mask logic, the index checks and the other-index branch stay as they are. The behaviours I want an existing or new test to pin down are these: a missing "enable" key gives the default Beacon(); an explicit null stays null; an explicit true or false is kept as given.